RetrieveBoxSummary no longer fits the rest of the state actions. It builds a Box with old argument names such as voucherCode, productName and canBeReserved, which the Box model no longer uses. It also does not declare itself as the store's async action function type, so the store cannot accept it the way it accepts the other actions. It should compile and behave as it does today.

RetrieveBoxSummary currently exposes a plain operator invoke(state, store) returning Nothing?. It does not implement the (NorvinoState, StoreType<NorvinoState>) -> Nothing? function type that AuthenticateBoxAction and PerformBookingAction now declare. Those two are also moving from Void? to Nothing?. I'll make this class implement the same function type and mark invoke as override, so all of them can be passed to the store the same way. That is cleaner than wrapping the object in a lambda at each call site.

In the mapping from the product response, Box is still built with voucherCode, productName, shortExperienceDescription and canBeReserved. The other actions now build Box with id, name, description and isReservable, so I'll switch to those names. I'll pass voucherCode into id, keep passing it.id into productId, and leave the images mapping and the STAY/NON_STAY type logic unchanged. Other places that build Box with the old names probably need the same fix. A test should check that the dispatched UpdateCurrentBox carries the voucher code as id and the product's name, description and reservable flag.